Our Ricardo listing test from the inventory only uses a plain title and only checks that some article row exists for the ticket. Sellers often type prices into titles, such as "60$". The test should show that a title with a dollar sign is saved exactly as typed, both for the Ricardo article and for the eBay auction. That guards against a silent rewrite of seller text.

Right now the test fills fieldTitle with "Zwei Tickets", sets a price of 120, ticks checkboxPayCash, sends the form, and waits for the "Der Ricardo-Artikel wurde" message. After that it only counts ricardo_articles rows for the ticket id, so it never checks the stored title. A dollar sign is a risky character. If the save path builds text with regex-style replacement or templating, "$" can be read as a group reference and dropped, throw an error, or come out changed. I have not checked whether the code does this; the test should catch it either way. A plain title would never expose it.

I will change the typed title to "Zwei Tickets je 60$" and keep the rest of the flow the same, so the existing validation error step and the success message still apply. Then I will tighten the row count to match on title, for ricardo_articles and also for ebay_auctions, because the same dialog probably writes the eBay auction too. Putting the title as a literal in the SQL is fine, since "$" has no special meaning inside a quoted string. Each query should still return exactly one row. That pins down that the title is kept verbatim, with the dollar sign at the end, on both marketplaces. I will add a short comment saying the title is kept as typed on both marketplaces.